The knob widgets across the app redraw themselves through methods called refurbish, refurbish1, refurbish5, refurbish88 and so on. "Refurbish" is a mistranslation and confuses anyone reading or searching the code. They expect "refresh", which matches the surrounding home_refresh, guitar_refresh and mic_refresh methods. The redraw methods should be renamed to refresh with the same numeric suffixes, and every caller in every product's activities should be updated. Behaviour must stay exactly as it is today: the same variant is called for the same knob with the same value, and everything still compiles.

In this activity, home_refresh, guitar_refresh, mic_refresh, aux_refresh and the effect-page redraw all push values from x620_x5x6NetData onto knob views through a family of methods on the knob class: refurbish, refurbish1, refurbish5, refurbish6, refurbish7 and refurbish88. The two modulation blocks pick a variant for guitar_level2, guitar_tone2 and guitar_gain2 based on guitar_b_modulation. For example, modulation 9 sends guitar_b_level3 through refurbish7, and modulation 10 sends guitar_b_level4 through plain refurbish. The numeric suffix presumably selects a scale or range for the knob. I don't want to change that mapping. I only want the verb to read as "refresh".

The problem is purely naming. "Refurbish" isn't what these methods do: they redraw a knob from a stored value. The same name appears in the q1, mp8, X6 and other activities, so the rename has to be project-wide. I'll rename the methods on the knob view class, which I still need to open and confirm defines every suffix in use (1 through 7 and 88), and then update each call site. A comment in the X6 effect activity names refurbish1 and refurbish3 explicitly, so it has to change as well, or it will point at methods that no longer exist.

I considered going further. The suffixes are opaque, so I could rename each variant after its range, or replace them with a single refresh taking a scale argument. That would force me to work out what each suffix means and touch every branch logically, not just textually. Any mismatch there would silently move a knob to the wrong scale. Keeping the suffixes and swapping only the prefix keeps the change mechanical and reviewable. Clearer suffix names can come later, separately. I also won't leave deprecated refurbish aliases, because they would just prolong the confusing name.

I need to keep an eye on the branch structure. Modulation index 10 has no tone branch, and index 0 matches none of the three blocks. The comment above the tone block says that in those cases the knobs keep their previous position. That stays as it is. I must not add or drop any branch while renaming. The odd spots also need their suffix preserved exactly: tone with modulation 4 or 5 goes through bare refresh, gain with modulation 9 goes through bare refresh, and the aux views on home and the aux page use the 88 variant. In home_refresh the battery-band logic sits right after the volume knobs, and I'm not touching it. In guitar_refresh the wheel setCurrentItem calls and the EQ setGain calls also stay as they are.

Beyond these activities, I'll search the whole project for any remaining "refurbish" text. That includes the knob class itself, any subclasses or overrides, XML or reflection-based references (probably none), and other product activities not yet covered. A leftover caller would fail compilation, which is the easy case. A leftover override in a subclass that no longer overrides anything would compile but quietly change behaviour, so I'll check for those specifically.

For testing, the key property is that each knob still receives the same value through the same variant. A test could fix guitar_b_modulation at each value from 0 to 10, call the modulation refresh, and assert which refreshN ran on guitar_level2, guitar_tone2 and guitar_gain2 with which field. It should specifically cover modulation 9 and 10 and the no-op cases of 0, and of 10 for tone. A plain build across all flavours plus a grep returning no "refurbish" hits covers the rest.